When I add a review while viewing my own reviews on my profile, the new review does not show up in the list. Deleting a review does refresh the list. A freshly added review (and probably an edited one) should appear without leaving the screen, so the profile always reflects what I actually wrote.

UserReviewPagingSource already receives an ownReviewsUpdate observable in its constructor, but it does nothing with it. Once the source has loaded its pages, it keeps serving them, so a review added through ReviewApi2 never reaches the pager. The delete path in the test already reaches the list, probably by another route that I still need to check. The cleanest fix is inside the source. On the first emission of ownReviewsUpdate it calls invalidate(), and the pager then builds a new source that reloads from the server. I use take(1) because a source is only ever invalidated once, and any later event belongs to its replacement. I keep the subscription and dispose of it through registerInvalidatedCallback. That releases an invalidated source even if something other than the update invalidated it.

In UserReviewsTest, after the deletion is confirmed, I add a review for place-3 through ReviewApi2.addReview. The test then waits until the "Mbudya Island" row appears. This pins down that adding a review refreshes the own-reviews list. It also checks that the source still refreshes after the earlier deletion's invalidation, because the replacement source must subscribe again. The class comment needs to mention the new step.